The home-screen tests carry the same block twice: one test runs with no server, and the next one has an outdated catalog file and no reachable server. Both build the tab host, take the home activity, wait for the catalog task to finish and for a toast to appear, then check that the toast starts with "Keine Antwort vom Server!" and that no catalog records were loaded. If that expectation changes, it has to be edited in two places that can drift apart. I want one shared definition of "the app starts and reports no answer," used by both tests, with no change to what they check.

Today, withoutServerTheHomeScreenReportsNoAnswer passes a lambda to withoutServer. The lambda builds LRTabhostViewController through Robolectric, casts getCurrentActivity() to LRMainActivity, and waits until taskLRCatalog's status is FINISHED and ShadowToast has a latest toast. It then asserts the toast prefix and that app().catalogRecords is empty. The test that writes a catalog file and calls storeLastCatalogUpdate repeats those same lines word for word. The repetition is the whole problem; the behaviour is fine.

I'll pull the block into a static method on HomeScreenTest that takes no arguments and returns nothing. That shape lets the first test pass it as a method reference, HomeScreenTest::startReportingNoAnswer, straight into withoutServer. The second test just calls it after its setup. For that to compile, withoutServer's parameter has to accept a no-argument void method reference. It already takes a no-argument lambda, so that should hold, but I'll check the functional interface it declares. If it allows a checked exception, the reference still fits.

I'm keeping the helper in this class rather than moving it up to LRShopTestCase. Other helpers are going to the base class in the same sweep: openFromMenu replaces the menu-click sequence in ImpressumTest and SettingsTest, and dialogText takes over the copies in RegistrationFormTest and OrderFormTest. Only HomeScreenTest uses this one, though. The order inside the helper matters: the wait has to come before the toast assertion, so that getTextOfLatestToast() is non-null by the time startsWith runs. Nothing the tests assert changes, so the two existing tests already pin the behaviour. Both should still pass, and that is the check.